When the training videos page fails to load, for example because there is no network or the host cannot be reached, the user gets no feedback about what went wrong. The video screen should instead tell the user to try again, using the message "Please Try Again! ", so it is clear the page did not load.

The video screen's existing test only checks that VideoActivity loads the SpectrumVideos.aspx address into the WebView with id videoWebView. Nothing yet pins down what happens when that load fails. The behaviour I want is that when the WebView's client receives an error, the activity shows a toast reading "Please Try Again! ". This probably means VideoActivity needs a WebViewClient whose onReceivedError shows that toast. I still need to check how the activity sets up its client today, since the test depends on one being installed.

The test goes next to the existing one. It builds the activity with Robolectric and gets the client back through shadowOf(page).getWebViewClient(). It then calls onReceivedError directly, using the legacy int-code signature with WebViewClient.ERROR_HOST_LOOKUP and the last loaded URL. Finally it checks ShadowToast.getTextOfLatestToast(). I call the callback directly instead of trying to simulate a real network failure, because Robolectric does not really load pages. The message text includes a trailing space, so the assertion has to match it exactly. If the activity only overrides the newer WebResourceError overload, this call would not reach it, so the handling needs to live in the deprecated overload.